The integration tests for revocation checking and validation are labelled with job codes such as J7 and J8, both in their class comments and in their test method names. Outside that job list the codes mean nothing, so readers and test reports don't show what is covered. The names and comments should say what each test checks.

The OCSP test class opens with a comment that reads "J7 and the OCSP half of J8". Its two test methods, j7OcspResponderFromAuthorityInfoAccess and j8SupplementalOcspResponseDecidesWithResponderDown, carry the same prefixes. The rest of each name already describes the behaviour: finding the responder through the certificate's Authority Info Access, and a response supplied by the caller deciding the status while the responder is down. So I drop the prefixes and rewrite the class comment to say the class covers OCSP checking through PKIModule.validateCertificate, including responses handed in by the caller. I keep the note about openssl ocsp behind the HTTP server on 127.0.0.1.

The same prefixes appear in the CRL, rules, offline, validation, archive and database-CRL test classes, so those change in the same way. Where a helper such as j10 or j11 is shared by several database tests, it gets a descriptive name and every call site follows it. Transaction id strings like "j8" are only runtime labels, and I leave them alone. No behaviour changes, so the existing tests should pass as before under their new names. Any build configuration or documentation that selects tests by the old names probably still needs a look.